In the headline feed, a post or play item whose `info` object has no `picList` crashes the list when it binds. Such items should show with no images instead of taking the feed down, since picture-less posts are valid content.

In `getView`, the image binding for the post layout calls `info.optJSONArray("picList").optString(0)` and then checks each entry's length against 10 to decide which image slots become visible. `optString` already copes with a short or empty array by returning "", but when the server leaves out `picList` completely, `optJSONArray` returns null and the call throws. So the crash comes from a missing key, not from an empty list.

I could guard each `optJSONArray` call at its use site, but there are several image slots and probably other view types that read `picList` too. Normalizing once, just after `info` is pulled from `jsonObject`, by putting an empty `JSONArray` when the key is absent keeps every later read unchanged. An empty array makes every slot fail the length check and stay hidden. The outdated comment about the throw also goes. A test should bind an item with no `picList` and confirm it renders with all image slots hidden, and that an item with an existing array is left as it is.